In the Half Sangam and Full Sangam screens, tapping a bid row's remove button after another row was already removed can drop the wrong bid or clear every row. The remove button should always remove exactly the row tapped, with the total updated to match.

Right now `SangamRowRemoveListener` is built with `finalI`, the row's position captured when `showBids` builds the rows. The handler removes the view and the `sangamGameList` entry at that index, or clears everything when `finalI` equals the list size. Once a row is removed, the remaining rows shift down, but their listeners keep the old index. A later tap then removes a neighbour, or hits the size check and wipes the whole list. `FullSangamActivity` has the same pattern: its `btnRemove` closure captures the loop variable `i`.

I could rebuild every row after each removal so the captured indices stay fresh, but it is simpler to pass the row's view and ask the container for its current position with `indexOfChild` at click time. That keeps the view and the list aligned. I'll keep the rest of the handler logic as it is, though the clear-all branch probably needs a look, since a live index may never equal the size. `showBids` passes `row.root` and its doc comment changes, and the Full Sangam closure looks up `reset_view` in the same way. The test should add three bids, remove the first row three times, and check the remaining rows and the totals after each removal.